On the pay-password settings screen, confirming a new six-digit payment password does nothing. The password is never sent to the server, nothing is saved locally, and the screen stays open with no feedback. Users should be able to set or change their payment password here: the server should store it, the app should remember it, the user should see the server's message, and the screen should close.

In PaySettingActivity the confirm flow reaches requestUpdateData, but that method is empty. The earlier checks still run, so a missing code still shows the "please set pay password" toast. A valid code, though, goes nowhere, and that is why the test asserting the stored password currently gets no update. Other screens are being wired to the real user-info API in the same way. LoginFragmentByPayPwd sends an update body holding payPassword, and SettingActivity does the same with avatar. I'll follow that pattern so behaviour stays consistent.

My plan is to build an UpdateUserInfoBody with payPassword set to inputContent and send it through BaseRequestUtil.requestApiString with an HttpObserver. On success I call nextInfoCommon, save the password locally with setPayPassword, show t.msg, and finish. On error I call errorInfoCommon and keep the screen open so the user can retry. Unlike the login fragment, this screen sends no verification code. I'm assuming the screen's existing flow already covers that, but it still needs a look. The test should enter a new code such as 654321, confirm, and assert that userInfo on the server returns that payPassword.